The billing screen does not build. When a user taps restore, the code starts a billing connection with a class called `BillingActivity$3`, a name that is unclear and not defined anywhere in this activity. The activity also hands its click, connection, purchase-update, product-details, acknowledgement and window-insets callbacks to listener types that it does not define. Those callback types should exist as real, readable classes next to the activity, so the activity compiles and behaves as intended: products load, purchases get verified and acknowledged, and restoring a subscription reports success or "Oops, No purchase found."

In the restore path, the activity builds a separate `BillingClient` with `enablePendingPurchases()` and starts its connection with `new BillingActivity$3(this, finalBillingClient)`. That name is unclear, and no class by that name is declared in the file, so the call cannot compile. The comment above the static `connect` helper refers to a "separate connection listener" reaching the private `establishConnection`, which implies a connection listener class is meant to sit alongside the activity, but it is not declared. The activity's other wiring probably points at similar undeclared callback types as well: the restore button, the purchases-updated listener, the product-details and unacknowledged-purchases queries, the acknowledgement callback, the insets handler and a UI task. I still need to check each call site to confirm the exact names it uses.

The fix I want is a set of small static nested classes inside `BillingActivity`, most holding a reference to the activity and forwarding its callback to an existing method there, while `RestoreConnectionListener` holds the restore logic itself. Forwarding keeps most of the logic in the activity, and the restore listener reads `prefs`, `btn_restore_fab` and `showSnackBar` through its activity reference. The other wrappers only adapt callback interfaces. I prefer named static classes over lambdas or anonymous classes here because the helpers such as `connect`, `applyWindowInsets` and `ignorePurchasesUpdate` are already static entry points that expect a separate object to call them. Static nesting also keeps each listener from holding a hidden outer reference beyond the one it is given. The restore call gets a clearly named `RestoreConnectionListener` in place of the unclear name, and the `connect` comment is updated to name `ConnectionListener`.

For the restore flow, the connection listener holds the activity and the restore client. When setup finishes, it queries purchases with product type "subs" and passes the result to a listener that calls back into it. On a response code of 0, it looks for the first purchase whose state is `PURCHASED`. If it finds one, it stores the token and the first product id and sets premium to 1, then shows "Successfully restored". Otherwise it sets "subType" to "No Subscription", clears the product id and token, shows "Oops, No purchase found." and sets premium to 0. A non-OK response code does nothing. That is an edge case worth noting: the user gets no feedback then. Disconnection of the restore client is also left empty. The main `ConnectionListener` only calls `showProducts` when setup returns `BillingResponseCode.OK`, and it reconnects through `connect` on disconnection.

Edge cases: `getProducts().get(0)` assumes a purchased item lists at least one product, which I expect for subscriptions. The listener fields use the activity reference directly, so any callback that touches views or calls `showSnackBar` probably needs to run on the main thread. The `ProductDetailsTask` runnable exists to hand `handleProductDetails` back to the UI. I should confirm that the activity posts it with `runOnUiThread` or similar.

Beyond this file, I need to check that the activity methods the listeners call exist with matching parameters and are reachable from a nested class: `restorePurchases`, `showProducts`, `verifyUnacknowledgedPurchases`, `handleProductDetails`, `onPurchaseAcknowledged`, `verifyAllSubPurchases`, `onProductDetailsQueried`, `applyWindowInsets` and `ignorePurchasesUpdate`. The new imports for the billing listener interfaces and `OnApplyWindowInsetsListener` are also needed. `ProductDetailsTask` uses a raw `List`, which compiles but is worth typing later.

For tests, the essential one is that the activity compiles. A unit test on `onPurchasesRestored` should cover three cases. A list containing a `PURCHASED` item should store its token and product id and set premium to 1. A list without one should clear the stored values, set premium to 0 and show the "Oops" message. A non-zero response code should leave the preferences unchanged. A test on `ConnectionListener` should check that `showProducts` runs only on an OK result.